The lazy-list scroll adapter, LazyListScrollState, is typed against the opaque DragState3 class, while the state it actually wraps is Compose's LazyListState. That makes the code hard to read and to connect with the rest of the codebase. It should use the real LazyListState type, with scrolling behaviour unchanged.

LazyListScrollState holds a DragState3 and reads everything through it. getPageSize checks whether getLayoutInfo().visibleItems is empty and returns 0 if so. getMaxOffset returns scrollPosition.scrollOffset's int value clamped to at least 0. Judging by those members, DragState3 is really androidx.compose.foundation.lazy.LazyListState under an unclear name. I want the field, the constructor parameter and the locals typed as LazyListState, imported explicitly. Keeping a wrapper or an alias would only hide the real type again.

This is a type rename only. The empty-list case and the negative-offset clamp keep the same logic. The same rename has to reach the other users: OrientationDistanceLambda, GridLineMeasure, LazyListScrollInfo (including its SAVER reference) and the casts in DualModeTrack. Any remaining DragState3 references probably still need a sweep. A test should confirm that getPageSize is 0 with no visible items and that getMaxOffset never goes below 0.